ClickDispatcher3 no longer builds against the shared types it uses. Its desk, lock, search, widget and pin click paths still read the launcher through a field name on DeskActionHandler that no longer matches. It still declares the launcher's activity helper with an old type. Its column-change path reads ReloadTask fields under names that differ from those used everywhere else. The dispatcher should compile against the current model and keep exactly the same click behaviour. Until it does, the launcher cannot be built and none of these menu actions can ship.

The dispatcher reaches the launcher in several places. These are the lock and accessibility branch, the search click, the record-recent toggle, the widget picker, widget pinning and resize bounds, and pin or unpin to desktop. Each one casts `controller.host` or `desk.host` to `DeskActionHandler` and reads `.launcher`. The lock branch holds the result of `launcher.getActivityHelper()` in a local typed `ActivityHelper`, and that local stays null when `launcher.destroyed` is true. The column path casts `binder.target` to `ReloadTask` and passes `.handler`, `.resource` and `.position` into `GesturePageHandler.applyColumns`.

The cause is naming drift across shared classes, not a logic bug. `ReloadTask` is a single class, yet its fields are read under many names. Here they are `handler`, `resource` and `position`. Elsewhere they appear as `holder`, `token` and `value`. Code that already works reads `reload.slot` and `reload.payload`. Those cannot all be real fields. I'm settling every caller on `owner`, `payload` and `slot`, since `slot` and `payload` already exist. In the same way, the launcher's activity helper is now modelled as a `DelegatingHandler` whose `data` is the activity, as the auth prompt code treats it. The handler's launcher field is now `host`.

I'm fixing the call sites instead of adding compatibility aliases, such as a `launcher` getter or duplicate `ReloadTask` fields. Aliases would keep two names for one value alive, and that drift is what caused this. Every access in this file is a direct field read, so renaming them is mechanical and adds no new behaviour. I'm leaving each cast as it is: `DeskActionHandler`, `GesturePageHandler`, `CachedResourceValue`. I'm also leaving the guards unchanged, including the null checks on the host, the `destroyed` check, the `searchActive` check and the `itemType == 3` condition. That way only the names change.

Some details still need checking. `getActivityHelper()` has to return a `DelegatingHandler`, or the new local type won't match. The comment saying the helper stays null after destroy has to remain true. I also need to confirm that `owner`, `payload` and `slot` hold the same values that `handler`, `resource` and `position` held here. Both `applyColumns` calls must get the same page handler, value and position, or column changes would go to the wrong slot. The `ReloadTask` built with `(binder, columns, ai, 16)` is untouched, but I should check how its constructor maps arguments to the renamed fields. In the else branch, the local is declared `DelegatingDialog` but assigned from a `Dialog2` cast. That only compiles if `Dialog2` is assignable to `DelegatingDialog`, so I'll check that too.

Other files have to move in step. The fingerprint confirm path now takes the helper as a `DelegatingHandler`. The gesture item click and the icon-load runnable read `ReloadTask.owner`, `slot` and `payload`. The settings consumer uses the renamed prefs types. The rest of the project probably has more reads of the old `launcher` field or the old `ReloadTask` names. I'll search for them before building.

Tests should first confirm that everything compiles. Beyond that, they should pin down the behaviour kept through the renames. The lock click with a destroyed launcher leaves the helper null. The search click does nothing unless search is active and the launcher isn't destroyed. Pin and unpin pass `true` and `false` respectively. A column change calls `applyColumns` with the task's own owner, payload and slot, whether or not a dialog is present.